In the points-history list, pulling to refresh or loading more on an empty or missing page leaves the list spinner running forever. A refresh that comes back empty also keeps showing the stale old rows. Also, tapping "重试" after a failed refresh continues paging instead of refreshing. Empty results should end loading, and retry should redo the same kind of request.

In loadHistory, the background block fetches with JifenFetchApi().getJifenHistory(pageNo). When the page is null or its itemList is empty, it returns from execute without posting anything to the main thread. So historyListView.refreshComplete() is never called and the loading indicator stays up. When reset is true, historyAdapter also keeps the previous data, although the server now has nothing. The fix is to post to the main thread before returning. In that post, clear historyAdapter.data and call notifyDataSetChanged only when reset is set, then call refreshComplete. The no-more-data state probably needs a look too. I leave it as it is, because an empty load-more should not wipe the rows.

The error path's retry action hardcodes loadHistory(false). A failed pull-to-refresh would therefore retry as a page append. pageNo only advances on success, so passing reset through repeats the failed request exactly. Tests should check three things: an empty refresh clears the rows and stops loading, an empty load-more keeps the rows and stops loading, and retry after a failed refresh calls loadHistory(true).